The onboarding screen is written against opaque short names: a base class c_2, TabLayout methods like b, a, c and f, and a model imported from a package that no longer matches the project layout. It should use the real AppCompat and Material APIs and the project's current model package. The app's screens then build against the real libraries, and the tab logic is readable and maintainable.

OnBoardingActivity extends c_2 and imports OnBoardingItem from app.ibinda.core.models. It wires a tab listener through tabLayout.b with an anonymous TabLayout.c_2 whose callbacks are a, b and c, each taking a TabLayout.g. Inside c it compares tab.f() against onBoardingItems.size() - 1 so that the final buttons appear on the last page. None of these names says what it is. The other activities (splash, search, test, test information) are moving to AppCompatActivity and to app.model / app.helper packages at the same time, so this file needs the same treatment to compile consistently.

I'll extend AppCompatActivity and import OnBoardingItem from app.model. I'll register with addOnTabSelectedListener and a TabLayout.OnTabSelectedListener. Mapping the three callbacks is the one place to be careful. The existing c holds the real logic, so it has to become onTabSelected, with f() becoming getPosition(). The empty a and b become onTabUnselected and onTabReselected. If the mapping is swapped, the last-page buttons would fire on deselection instead of selection. The check stays exactly size() - 1, so swiping or skipping to the final page still calls showLastPageButtons. A test should select the last tab, both by swipe and via skip, and assert that the final buttons show, while earlier tabs leave them hidden. I still need to check that app.model.OnBoardingItem and the adapter agree on the model type.